The forgot-password panel still extends the old base view class in the `forgetpwd.base` package. That class is being replaced by a page-style base class in the `forgetpwd.page` package. The panel has to build and behave as before on the new base, so the forgot-password flow keeps working.

XnwlForgetPwdView is the forgot-password panel. Its two states, the send form and the sent-confirmation screen, share one content area. Right now it extends ForgetPwdBaseView, imported from com.welvaren.sdk.base.login.view.forgetpwd.base. The forgot-password base is moving to ForgetPwdBasePage under the forgetpwd.page package, and this panel is probably one of the subclasses left on the old type. Changing its superclass and import is the smallest fix. I am not wrapping or adapting the old class, because that would leave two parallel bases to maintain.

I still need to check several things. The new base should expose the same hooks and constructor signature the panel relies on, such as how it builds its content area and how it reaches LoginManager and LoginCodes. Anything overridden here must still override a real method and not silently become a new one. Other forgot-password subclasses and any factory that creates this panel need the same update. A test should create the panel through the normal login flow. It should confirm that switching from the send form to the sent-confirmation screen works, and that the button images named by the existing constants still load.